The quick fix for unresolved field references in mapper/template files should offer to create the missing field in the class the reference actually points into. The provider should also be typed to field references, so it only ever handles the references it understands.

Today registerCreateFieldFix takes the class from reference.getPsiClass(). If that class is present, the fix creates the field there. That name is unclear about which class it returns. I want the fix to use the class the field is expected to live in, so I switch to a getTargetClass() accessor on FieldReference that states this directly. The Optional handling stays as it is, so an unresolvable target still yields no fix. FieldReference needs that accessor, and existing callers of getPsiClass() still need a look.

registerFixes currently accepts any PsiReference and casts it to FieldReference. A stray reference of another kind would fail at runtime. I narrow the parameter to FieldReference, which probably means UnresolvedReferenceQuickFixProvider becomes generic over the reference type. Its declaration and its registration then need adjusting. The leftover cast becomes redundant but harmless. A test should check that the fix is offered for an unknown field and that applying it adds the field to the target class.